The backup button currently writes a copy of the user's database into a folder in shared external storage, where any other app can read it. Backups should go to a location that belongs to this app, and nothing should appear in the shared folder.

Right now BackupClick builds its target folder from Environment.getExternalStorageDirectory() plus the package_name string resource and "/Data". It then hands that folder to DatabaseProviderAdapter_todayvip.copyDatabase, after setting the adapter's dbHelper to a helper named from db_name and mpersonId. That puts the per-person database file in shared storage. Other apps can reach it there, and that path also needs broad storage permission on newer Android versions. The simplest fix is to call getExternalFilesDir("Data") on the activity. That returns a directory the app owns, and it still lives on external storage. I considered getFilesDir, which would keep the data fully internal, but then the user couldn't get at the backup to copy it off the device. Once this is done the Environment import is no longer used.

getExternalFilesDir can return null if external storage isn't mounted. copyDatabase probably needs a check for how it handles a null folder. The test should confirm the success toast appears and that todayvip_12345.db exists and is non-empty under home.getExternalFilesDir("Data"). It should also confirm that the old shared-storage Data folder does not exist.